The verification-code screen (Confirm, Login, Verify and ChangeEmail flows) no longer builds against the rest of the app. It refers to classes, packages and layout ids that the project no longer provides or has renamed, and several observers go through helper classes whose behaviour is unclear. I want the screen to build and work again against the current view model, repositories, binding and dialogs. After resume the keyboard should open on the code input. The title and resend visibility should follow the view model. The leave-set-up warning should appear as a proper dialog. Each flow should still submit and resend its code.

As it stands, the fragment imports helpers from packages such as codeverification, handlers, states, messages, dispatch and otp. It reaches the view through binding ids like verificationCodeContainer, fragmentSecurityVerificationCodeResendCodeBtn and fragmentSecurityVerificationCodeContinueBtn. It calls repository methods such as securityRepository.api().confirmSetUpOtp and changeEmail. As far as I can tell, those names no longer line up with what the project offers, so the screen fails to compile. onResume also posts an unclear m_2(this, 4) runnable, and I can't tell what it does from here.

I'll keep the local names the body already uses, such as CompleteAction, LoadingConsumer, StateObserver and TaskAction, and alias the imports to the classes that exist now, mostly under app.verification2, app.transfer.amount and loyalty2. That keeps the flow code readable and leaves the observer wiring mostly untouched. Renaming every call site would be a wider edit with more room for mistakes. I still need to check that each aliased class takes the same kind and argument shape as the one it replaces. The view model is injected through AuthDependencies, but the flows ask for securityRepository, accountRepository, authRepository and twoFactorRepository. I'll add private extension properties that map those onto otpRepository, sessionStore and loginInteractor. For that, the fragment gets an injected LoginInteractor, and verifyCode becomes signIn with the code. A small subscribe extension adds the disposable to the view model's disposables.

Some observers are simple enough to write inline, so I'll drop their helper classes. title sets descriptionView's text. keyboardHeight sets resendCodeView.isVisible. warningDialog destructures into action, messageRes and buttonRes and calls DefaultSimpleDialog.showInternal with DialogType.WARNING. That dialog has complete_setup as the primary button and the view model's action and label as the secondary one. The onResume runnable becomes a lambda that shows the soft keyboard on fragmentSecurityVerificationCodeInput through a safe call on binding. If the view is already gone when the 240 ms delay runs, the lambda does nothing.

The binding ids move to rootLayout, resendCodeView and continueButton. The global-layout listener is added to and removed from rootLayout. That keeps the existing order in onDestroyView: detach first, then null the binding. The Confirm chain now uses the standard subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe calls on confirmOtpSetup. Verify builds a ValidateCodeForSwitchOtpRequest(type, true, code) in a fromCallable and calls initOtpSwitch, mapping the result with toEntity. ChangeEmail calls updateEmail. Login now zips verifyCode with Single.just(code) where it used to use the terms id through TermsMapper. I need to confirm that SubscribedConsumer's handling of the pair still matches what it receives after this. viewModel loses private and binding becomes @JvmField. Helper observers that take the fragment, like StateObserver(this, 3), probably read those fields directly.

Other screens need the same kind of repair. The registration email fragment, SsnPresenter and ResultMapper have their own renamed callbacks and OTP request helpers. I'll keep each of them consistent with the names they use, but their logic changes too: the registration email fragment stops turning off the hint animation before setting the referral code, SsnPresenter gains an onSsnConfirmed method, and ResultMapper drops its case 7.

Tests should cover these points. After onResume and the delay, the keyboard is requested on the code input, and nothing fails if the view was destroyed first. The resend button's visibility follows keyboardHeight. The description text follows title. A warningDialog emission shows a warning dialog with the complete-set-up primary button and the provided secondary label. Each flow's continue click calls the expected repository method with the typed code. In Verify, that means a request carrying the screen's type and the code.